The chart's limit-order dialog no longer fits the shared order-form code it builds on, so the chart order flow does not build. It needs to match again. A user should be able to place a limit order from the chart's rate line and send a readjusted rate back to the chart, and both paths need to work end to end.

ActionLimitOrderDialog subclasses TradeOrderNormalTabFragment. Today it passes its inflated layout to TradeOrderNormalNewViewBinding under the argument name `binding`, and the wrapper now expects `tradeDialog`. The same rename applies in ActionNariyukiOrderDialog, and the chart order test reaches the order button through `getTradeDialog()`, so the name must match. The dialog also overrides a `getConfirmDialog()` function. The base class probably now declares `confirmDialog` as an overridable property, so I override it as a `val` with a getter that builds an OrderNormalConfirmDialog with `isChartAction = true`. Using a getter and not an initializer keeps today's behaviour of a fresh dialog on each access.

For the rate-readjust button, the dialog posts a ChartActionBus with `limitValue`. ActionOrderChangeNormalDialog already uses `rateValue` for the same data, so I switch this dialog to `rateValue` and leave the parse of tvRate with its crossValue fallback as it is. The tests should pin two things. The form must take the chart's rate, and an order confirmed from it must come back as an order line at that rate. A rate readjusted on the chart must also return to the form.